The store keeps the new (https2) UPS protocol state in two separate flags. Some screens read one flag and some read the other, so they can disagree, for example after a site is restored from history. Every protocol check should see the same answer.

Right now `isNewUps`, `isNewUpsProtocol` and `isHttps2` all return a private `newUps` field that only `setNewUps` writes. The screens that pick a protocol read `isLoggedIn` instead, and `HistorySiteActivity` restores `loggedIn` from the saved site. As a result `newUps` can stay false while `loggedIn` is true, and callers on the two sides take different protocol paths. I could keep both fields and write them together in each setter. That still leaves two copies that can drift whenever a new writer forgets one of them. So I'll drop `newUps` and point the three getters and `setNewUps` at `loggedIn`, which is probably the field already declared in this class. The public names stay, so callers don't change.

A test should set the flag through `setNewUps` and check that `isLoggedIn` agrees. It should also set it the way `HistorySiteActivity` does and check that `isNewUps`, `isNewUpsProtocol` and `isHttps2` all follow. I still need to check where `loggedIn` gets reset on logout, because that reset now also clears the protocol choice.